The performance component no longer fits the code around it. The module, the FirebasePerformance factory and the PerfComponent interface all use the real Firebase types now: FirebaseApp, FirebaseInstallationsApi, RemoteConfigComponent, the datatransport TransportFactory, ConfigResolver and FirebasePerformance. DaggerPerfComponent still declares its providers with older types whose names are unclear, so the types clash and the wiring does not build. The component needs to line up with those signatures, and getConfigManager needs to return a FirebasePerformance. It should still hand back one shared instance per component, not a new one on each call.

Right now DaggerPerfComponent holds eight providers. It builds three of them from PerfModule through RemoteConfigManagerFactory, PerfConfigFactory and SessionManagerFactory. It then passes seven of them to FirebasePerformanceFactory.create and wraps the result in CachedProvider.of. getConfigManager simply calls get() on that wrapped provider. The field types are AppInstance, ComponentProvider<c_2>, SessionData, ComponentProvider<AppState>, ConfigManager and com.google.firebase.perf.config.a_2, all from packages like appcore, components and perf. What those names mean is unclear. They no longer match anything the factory takes.

The factory's constructor now expects a specific set of javax.inject.Provider types. Those are FirebaseApp, a com.google.firebase.inject.Provider of RemoteConfigComponent, FirebaseInstallationsApi, a com.google.firebase.inject.Provider of the datatransport TransportFactory, RemoteConfigManager, ConfigResolver and SessionManager. It produces a FirebasePerformance. The PerfComponent interface has already switched getConfigManager to return FirebasePerformance. So the component has to change its field types, its imports and its return type to match. No logic needs to change.

I keep the caching wrapper but take it from Dagger: DoubleCheck.provider in place of CachedProvider.of, with Preconditions from dagger.internal. This matters because the factory builds a new FirebasePerformance on every get(). If I passed the factory in unwrapped, every call to getConfigManager would create a fresh instance. The module-backed providers stay unwrapped, as they are now, and the comment in initialize should name the new wrapper. I keep the method name getConfigManager even though it now returns FirebasePerformance. The interface keeps that name, and renaming it would ripple out to callers. The fields configProvider, sessionDataProvider and appStateProvider also keep their names for the same reason, so this change stays about types.

There is a naming trap. The file imports app.perf.di.TransportFactory for the module's factory class, so the datatransport TransportFactory has to be spelled out in full. Also, javax.inject.Provider becomes the plain Provider import, so the Firebase Provider used inside the generic arguments has to be written as com.google.firebase.inject.Provider. Getting either import wrong would silently bind the wrong type or fail to compile. The sessiondata import goes away entirely.

Other pieces move together with this one. The module's transport provider type, SessionProviderFactory, PerfInitializer and the factory itself all switch to the Firebase types. I still need to check that the four remaining providers are assigned from their matching module factories (AppFactory, RemoteConfigProviderFactory, SessionProviderFactory and the rest) before the final create call. I also need to check that each factory's generic type now lines up with the field it fills. The javadoc comment on the class should name FirebasePerformance as well.

A test should build the component from a PerfModule with real or stub Firebase objects. It should check that getConfigManager returns a non-null FirebasePerformance and that two calls return the same instance, which pins down the DoubleCheck wrapping. The build should also prove the two Provider types and the two TransportFactory types resolve correctly. A null transport provider passed to the module should still be rejected by the SessionProviderFactory precondition.